In EwConfigSDK, the private field that holds the registered ConfigCallback is still named after Umeng, even though it serves as the generic data provider for every remote source. The name should match its role, so readers aren't misled into thinking it is Umeng-specific.

Right now EwConfigSDK keeps a private umengSourceHolder of type ConfigCallback? and exposes it through getDataProvider(). The accessor's name already states its purpose. The field name suggests a tie to the Umeng source. That is misleading next to currentSource, which can be FIREBASE, UMENG or YIFAN. The fix is a plain rename of the field to dataProvider, with getDataProvider() returning it. I'm leaving the accessor alone because it is internal and @JvmStatic, and callers probably depend on that name. Renaming the field leaves the public surface untouched.

The field is private, so the only references should be inside this object. I still need to check the setter or registration function that assigns it, to make sure every assignment moves to the new name. Behaviour shouldn't change. A test only needs to confirm that a registered callback is still what getDataProvider() returns.